The screenshot helper's public snapshot methods return, and work through, types and methods whose names say nothing: `b_2<ResponseBody>`, `d`, `l`, and calls like `a(...)`, `b()` and `f()` from a package named `a`. Callers get back an object they cannot sensibly use (to cancel the request, for example), and maintainers cannot tell what the code does without guessing. The screenshot methods and their callback should be expressed in terms of the standard Retrofit types (`retrofit2.Call`, `Callback`, `Response`). Behaviour must not change: the same validation, the same success codes, the same file saving and the same listener callbacks.

Right now every `snapshot` overload returns `b_2<ResponseBody>`. `snapshot_t` gets that object from `RetrofitHelper.getPolyvGoApi().screenshot(param)`, calls `a(...)` on it with a `ScreenshotCallBack`, and returns it. `ScreenshotCallBack` implements `d<ResponseBody>`. In `onResponse` it takes an `l<ResponseBody>`, reads the status with `b()` and the body bytes with `f().bytes()`. The inline comments tell me what these are: the `a(...)` call is marked as asynchronous request execution, `b()` as the response code, and `f()` as the response body. So `b_2` plays the part of a Retrofit call, `d` of its callback, and `l` of its response, even though the names are unclear.

The problem is readability and the public surface, not logic. Anyone holding the returned `b_2` cannot tell it is a cancellable call. Anyone reading the callback has to work out what `b()` and `f()` mean from the comments. I want the signatures to say `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>`. I also want the calls to become `enqueue`, `code()` and `body()`. I map them one to one: `a` to `enqueue`, `b` to `code`, `f` to `body`. I am relying on the comments for that mapping, and I will check it against the API interface before committing.

I could hide the call type behind a small handle of our own. That would lose direct access to cancel and clone, though, and it would add a type callers have to learn. Returning the library's `Call` is the least surprising choice. It also fits `snapshot` returning the call so the caller can manage it. The `@Nullable` contract stays as it is: the `update` overload still reports validation and request-building exceptions to the listener and returns null, and `snapshot_t` still throws them.

This cannot be limited to one file. `getPolyvGoApi().screenshot(param)` has to return `retrofit2.Call<ResponseBody>` for the assignment to compile. So the API interface, and probably `RetrofitHelper`, needs the same treatment. Any caller that stores the result of `snapshot` as `b_2` also needs updating. I'll search the project for remaining imports from package `a`.

The control flow inside the callback stays the same. Only 200 and 206 count as success. Any other code goes to `fail` without touching the body, so `body()` is never read on an error response. The listener null check in `onFailure` is kept. On a 200 or 206 the body could still be null, and a null would throw when `.bytes()` is called. I need to confirm that the surrounding try block reports this to the listener rather than letting it escape. The signing string, the parameter map and the file-naming format are left alone, so the server-side signature and the saved paths do not move.

A test should check several things. The object `snapshot_t` returns is the same one the API produced, and `enqueue` was called on it with a `ScreenshotCallBack`. A response with code 200 or 206 and a decodable JPEG body ends up at the listener's success path with a file at the expected path. Any other code, such as 404, goes to `fail` without reading the body. An undecodable body also goes to `fail`. `onFailure` forwards the throwable to `listener.fail` and does nothing when the listener is null. One more case covers the `update` overload: a null vid gives a null return and a listener failure, while `snapshot_t` throws for the same input.